In ride history, rows can look wrong once the list scrolls and views get reused. A hire row can show the cancel button or lose its date, and a cancelled row can open the bill when tapped. Each row should always show its own layout and behaviour, whatever it displayed before.

In onBindViewHolder, each branch keyed on ride.notes ("h" for hire, "u" for uber, "C" for cancelled) changes only what it needs. It toggles rideDate, dateCancelLayout, dropWrapper, totalPriceLayout and cancelButtonLayout, and some branches set a click listener on elementsWrapper that opens the bill. A RecyclerView hands back holders used by other rows, so whatever an earlier row set stays on the view. Upcoming rows probably show the cancel button, and cancelled rows hide the date. Those settings then leak into the next row bound to the same holder.

I could make every branch set all five views and the listener explicitly. That repeats code and breaks again the next time someone adds a view. Instead, before the notes branches I reset to a base state. The click listener is cleared, rideDate, dropWrapper and totalPriceLayout are visible, and dateCancelLayout and cancelButtonLayout are gone. Each branch then changes only what differs from that base. I still need to check that every branch which relies on a default really does get the right one.

The test builds one adapter over the cancelled, upcoming and history lists and binds a single holder three times. It asserts that the cancel button is gone and the date is visible. It then rebinds the cancelled row and asserts that tapping it starts no activity.